The four-argument item lambdas, such as ResumeCardContent, implement an unclear interface, b9.g_2, through a method named h. Callers that expect a standard Kotlin four-argument function type cannot invoke them. They should be usable wherever such a function is expected.

ResumeCardContent extends c9.l_2 and implements b9.g_2. Its rendering entry point is h(o, o1, o2, o3). The four arguments are the item scope, the index as a Number, the composer, and the change flags. Nothing outside the classes that implement b9.g_2 knows that contract. I will make the class implement kotlin.jvm.functions.Function4 with Object for every type parameter and rename h to invoke. That keeps the casts inside the body untouched. I am not adding a bridge method that forwards h to invoke, because that would leave two entry points. It is cleaner to move every sibling lambda together: ItemListComposable, EpisodeListLambda, TabItemContent, RailItemContent, CategoryRow and ContentListLambda. Any comments that mention h need the same rename.

Any remaining caller that casts to b9.g_2 or calls h still needs a look and must switch to Function4.invoke. A test should pass ResumeCardContent as a Function4, invoke it with a Number index, and check that it draws the same card as before.